Spawned actors that copy a spawner's path share its waypoint rows, so adjusting the child's path corrupts the spawner's. Actors stopping at a waypoint also keep a stale progress value afterwards, and a reset leaves the shot timer at the cooldown value. All three should behave correctly.

When an actor takes over its spawner's path, it allocates `path` as a fresh `int[target.path.length][5]` and then does a single `System.arraycopy` of `target.path` into it. That copies the row references and throws away the freshly allocated rows, so both actors hold the same inner arrays. The type 9 shift and the first-point replacement for other types then write straight into the spawner's waypoints. I copy each row's 5 ints into the allocated rows, so the child owns its data. The row count still comes from `target.path.length`, and each row is assumed to hold at least 5 entries, matching the allocation.

In the waypoint switch, case 4 assigns `pathProgress = cur[4]` but leaves the local `pp` at its old value. Later code in that method probably reads `pp`, so I assign both. In the reset routine, `shotTimer` is set to `cooldown`. I set it to 0 so the timer starts fresh. Whether 0 gives the intended first-shot timing depends on how `shotTimer` is advanced, which I still need to check.

Tests should cover three things. A spawned type 9 actor and a spawned actor of another type must both leave the spawner's path unchanged. After a stop waypoint, the progress value must equal `cur[4]`. After a reset, `shotTimer` must read 0.